The web content load callback for text-to-speech no longer builds against the current speech utility and coroutine helper APIs. The utility now exposes speech content and the spoken word as Kotlin properties, and the search-highlight helper is no longer launched as a coroutine block. The callback should work against these APIs while keeping the same behaviour: content loading, restore handling, resume highlighting and article search highlighting.

The callback currently calls the setter-style setContentToSpeech and the getter-style getSpeechedWord on ttsUtil. It also passes ArticleSearchHighlightCoroutine(impl, handler) straight to launch as its block. Those forms now fail to compile, and the sibling callbacks and TextToSpeechImpl are moving to the same property-style access. I assign impl.ttsUtil?.contentToSpeech to the trimmed HTML only on a fresh start, so the savedInstanceState guard stays as it is. I read impl.ttsUtil?.speechedWord with the same fallback to an empty string. For the search highlight I launch an ordinary coroutine on Dispatchers.Main that builds the helper and calls its run() method, matching how ResetContentCoroutine and the highlight coroutine are now invoked.

The helper probably wants a non-null TextToSpeechImpl, so I wrap the launch in impl?.let. If impl is null, no search-highlight coroutine starts. The earlier code still launched one with a null impl, so that is a real edge case to keep in mind. The theme is still recorded after everything else. A test should check three things. Content is set only when there is no saved state and detail TTS is available. A null spoken word gives an empty highlight string. The search highlight runs on Main for a non-null impl and is skipped for a null one.